In the use-case layer, several names no longer match what they hold. FetchAllPacksUseCase stores a SavedEmojisRepository in a field called stickerPackRepository, so readers think it is a different repository. Related use cases have similar stale names. Rename them so the code reads truthfully, with no change in behaviour.

FetchAllPacksUseCase takes a SavedEmojisRepository but keeps it in a field called stickerPackRepository. Nothing else in the class calls it that. Its only use is the fetchAllItems call, whose callback posts onStickerPacksFetched through uiExecute. Other use cases name the same dependency savedEmojisRepository, so this one stands out and suggests a repository type that isn't there. I'll rename the constructor property and its single use. The callback field, the try/catch that only prints, and the comment about pending fetches being redirected all stay as they are.

This is part of a sweep across the use cases with the same goal. It tightens names like allCategoriesP, placement, degree (it is really a blur radius) and onListLoaded for a size. It also drops redundant super. qualifiers on asyncExecute and uiExecute. The constructor parameter is also renamed, so I'll probably need to check for any caller that passes it by name. There is no behaviour to test beyond confirming it still compiles and the existing fetch flow still fires its callback.